The Airship trip event sends the wrong value as the departure terminal. It reads the first segment's seat-letter field rather than its departure terminal. Analytics and campaigns that target by terminal get meaningless data. The event should report the real departure terminal of the first segment, or an empty string when there is none.

In AirshipProvider, the trip event sets EVENT_NTI_DEPARTURE_TERMINAL from firstSegment.seatLetter and falls back to "". The segment mapping used to write the operating flight's departure terminal name into seatLetter. That mapping now assigns the value to a properly named departureTerminal, and many other fields got correct names at the same time. After that rename, seatLetter no longer holds the terminal, so this attribute would silently go wrong. The right fix is to read firstSegment.departureTerminal and keep the elvis fallback to "" for a null terminal. The other sites that read the same old field, including the calendar formatter and home card builders, get the same switch.

The rest of this event block probably needs a look too. The origin and destination codes and the departure and return dates read firstSegment and lastSegment fields whose names may also have shifted in the rename. A test should build a segment with a known departureTerminal and a distinct seatLetter, then check that the event carries the terminal. A second test should check that a null terminal yields "".